In the ongoing-orders list, a failed pull-to-refresh leaves the old rows on screen but quietly rewinds paging to page 1. The next scroll-to-bottom then asks for page 1 again and appends orders the user already sees. A failed refresh should leave paging untouched, so load-more keeps going from where the last successful load ended. The sibling order and listing screens need the same behaviour.

Right now `requsetData(false)` sets `pageCount = 1` before the request goes out, and the success branch does `pageCount++`. Clearing the list waits for the reply, so when a refresh fails the user still sees pages 1..n while `pageCount` is already 1. The next load-more sends p=1 and appends a duplicate first page. The comment says the counter advances only on success so a failed page can be retried, but the early reset breaks that promise for refreshes. I can't just drop the reset, because a fresh load must still ask for page 1.

So I compute a local final `requestPage` (1 for a fresh load, `pageCount` for load-more), send it as "p", and in the success branch set `pageCount = requestPage + 1` instead of incrementing. A failure then changes nothing. The counter is set to an absolute value tied to the page the reply belongs to, so it doesn't drift from whatever state it happens to be in when the callback runs. I initialise the field to 1 so a load-more before any success asks for page 1 and not 0. The Javadoc wording needs adjusting, and the same fix belongs in the other fragments that share this pattern.

A test should cover three cases. After loading a few pages, a failed refresh followed by load-more still requests the page after the last success. A successful refresh followed by load-more requests page 2. A failed load-more retries the same page.